Toast calls in ModifyChemotherapy's validation pass a bare 1 as the duration, and the same habit of bare 0 or 1 runs through other activities. Readers have to know what these numbers mean. Each call should name its duration clearly while showing messages exactly as long as now.

In ModifyChemotherapy's save handler I check the drug name, the dose, and the dosing time string built from tvs. An empty name, a blank dose, or an empty time list each shows a toast. All three calls pass 1 as the duration. Android treats 1 as Toast.LENGTH_LONG, so the messages stay up for the long duration. The literal hides that, and a lint check will probably flag it.

I'm swapping each 1 for Toast.LENGTH_LONG and not shortening anything, because the aim is readability with no change on screen. The same cleanup runs across the project: calls passing 0 become Toast.LENGTH_SHORT and calls passing 1 become LENGTH_LONG. The validation order, the trim checks and the Intent to AddChemotherapy stay as they are. A test only needs to confirm that each empty-field case still shows its message with the long duration.